Visitors whose IP lookup reports the country "Israel" get Arabic ("ar") as their automatic language, because Israel matches the Egypt entry first. They should get Hebrew ("iw"), so that Israeli users see their own language by default.

When the IP lookup returns status "success", the code passes the country string to getLanguageFromNational and saves the result as "langFromIP". That lookup takes the first KNational entry in listNational whose name contains the country as a substring. The entry "Egypt, Israel" maps to "ar" and sits near the top of the list, so "Israel" stops there and never reaches a Hebrew mapping. The code's own comment records this. The existing test expects "ar", so it does not show whether a later entry maps Israel to "iw". I still need to confirm that.

I could reorder the list or make the match exact on comma-separated tokens. But the real fault is a wrong data row, so I take "Israel" out of the Egypt entry and leave Egypt on "ar". Changing the matcher would risk other countries that currently rely on substring hits. I also shorten the comment, which no longer holds. The test should pin down that "Israel" gives "iw".